When a controller's view is released while an update is in flight, the pending-event queue stalls: later events are never delivered, even after the view comes back. Queued events should keep flowing in FIFO order, with refreshes skipped only while no view exists.

In dispatchMessage, the handler returns immediately when either the owner has been collected or dynamicHost.view is null. The doc comment says that after refreshing, the handler clears the in-flight slot under the lock and schedules the next queued event. The early return skips that step. So if the view is released while a message is pending, the slot stays occupied, and nothing ever schedules the next event. Every later event piles up behind it for good.

I'll keep the early return only for a collected owner, since nothing can be delivered then. The view check moves inside the PENDING_WHAT_UPDATE case, so only refreshStatus is skipped while the view is null. The event still gets assigned and the bookkeeping still runs. The default case still returns as before. A test should release the view with events queued, then reattach it, and check that the queue drains and later updates reach the view in order.